The shared transformer that subscribes on the io scheduler and delivers on the main thread has an unclear, dollar-sign name. Kotlin callers must wrap it in backticks, and nobody can tell what it does from its name. It needs a descriptive name that every caller uses, with no change in behaviour.

Today UserManager composes its logout and login chains with new RxSchedulersHelper$1(), imported from the commonlib utils package. That class is a public final ObservableTransformer that applies subscribeOn(Schedulers.io()) and then moves delivery to the Android main thread. Kotlin files have to backtick-quote the name, and the static factories in RxSchedulersHelper and RxUtils hand out instances of it too. The dollar sign suggests a nested or anonymous class even though this is a real top-level type, which is misleading. I'll rename the class to IoMainTransformer and keep its body exactly the same.

Renaming is better than sending everything through the RxSchedulersHelper.ioMain() factories. Callers stay one-line edits, and the generic form used at the login call site still works. In this file only the import and the two compose calls change. The typed form with User is kept, so the login subscriber still gets User. Every other reference has to move too, including the Kotlin imports, CommonUtils.applyRxSchedulers, the factories, and ModifyPhoneActivity$4. I need to search the whole project so no stale reference is left to break the build. The factory methods in RxSchedulersHelper keep their names, because other code may still call them. A test should pin down that upstream work runs on an io thread and that results arrive on the main thread, as before.